Server-error handling in the repositories is an extension hung directly on Exception. Every Exception in scope therefore offers it, and repositories cannot swap or fake how a failed call becomes a BaseResponse. The owners repository should route caught exceptions through the shared handling as an ordinary call taking the exception. Callers should still get a BaseResponse back, never a rethrown exception.

Each method in OwnersRepoImpl wraps its remote call in try/catch. On success it maps the result through baseResponse. In the catch it calls e.handleServerExceptions(), an extension on Exception. The comment in the first method says exceptions are returned as a BaseResponse and not rethrown, and that contract has to hold. The extension form ties every repository to one free function on Exception. It also makes the handler show up on any exception anywhere in the code. I want the handler to be a plain function that takes the exception as an argument, probably provided by a shared repository base or helper. Then it can be overridden or replaced in tests.

In this file the edit is mechanical: all seven catch blocks become handleServerExceptions(e), with the try bodies and baseResponse mapping untouched. The function itself has to exist where OwnersRepoImpl can resolve it. Other repositories that use the old extension need the same update, and the old extension should probably be dropped so nothing calls it by accident. That still needs a check across the project. A test should force the remote call to throw and assert that the method returns the error BaseResponse rather than propagating the exception.